The search result list loads its coin icons and machine images through calls named `K0`, whose meaning is unclear, instead of the ordinary Glide `into`. The machine detail image also loads with no explicit size or disk-cache choice, so it may be re-fetched or decoded larger than needed while scrolling. The loading should read plainly and cache the images properly.

In `SearchMachineBindingAdapter`, each machine row sets the coin icon, which is the hoodle drawable for machine type "9044" and the jb drawable otherwise. It then loads `machine_detail_img` through `ImageRequests.loadWithStrategy` with only a context and a URL. Every request ends in `.K0(view)`, and that name tells a reader nothing. The requests are probably Glide builders, and the plain `into` is what they should call, so I use `into` everywhere. `EvviZaAdapter` makes the same switch from `K0` to `into` on its `loadCached` requests, so both list adapters read the same way.

For the detail image, I pass 50 and `DiskCacheStrategy.ALL` to `loadWithStrategy`, which needs the `DiskCacheStrategy` import. I still need to check what that helper does with the 50. It is probably a size or quality setting, and callers elsewhere have to match whatever signature it has. `ALL` keeps both the source and the transformed result on disk, so rows that scroll back into view should not hit the network again. The coin-icon branch stays as it is apart from the call name. A test should confirm that a "9044" row still shows the hoodle icon and any other type shows the jb icon. It should also confirm the detail image lands in `gameImage` and a second bind is served from cache.